Tapping the notifications bell on the home screen should lead to a working list of the signed-in customer's notifications. Opening one should show its details and mark it read on the server. The read state should then show up in the list when the user goes back. The screens in this flow also need proper titles. We want an instrumented test in HomeTest that pins down this flow end to end.

HomeTest already drives the app against the fake server. It uses `session(signIn = true)`, `start()`, `shows` and `click`, and it checks navigation through `navigator`. The Notifications and NotificationDetails routes exist, but they carry no title. I am adding a notifications list screen whose view model loads the list and, when an unread item is opened, calls UpdateNotification before navigating to NotificationDetails. The screen routes also get titles, and both notification routes use `R.string.notifications`.

The test should walk the whole flow. It signs in and waits for the balance "1,000.00" so the dashboard is settled. The bell is reached through its content description, because it is an icon with no text, so I need `onNodeWithContentDescription`. The test taps "Welcome" and waits for the detail body. It then asserts that `navigator.titleRes` equals `R.string.notifications`, which is why the test needs the app's `R` import. Marking the item read happens asynchronously alongside navigation, so I poll the server's inbox for id 1 with `waitUntil` rather than asserting once. Finally the test goes back with `emitFallback` and waits for the other notification, "Statement ready", to confirm the list is shown again.